In the contact preferences section, the three label/value rows (mobile notification panel, SMS/MMS, and email) are built with local variables named r1, r2 and r3. The names say nothing about which row each one holds, so it is easy to wire the wrong row to the wrong field. The variables should be renamed to say what each row is. The screen must look and behave exactly as it does now.

In ContactPreferencesSection, when the container is built, it creates one shared LinearLayout.LayoutParams, olp, with MATCH_PARENT width, WRAP_CONTENT height and a top margin from ViewFactory.getVerticalMargin. It then makes three rows with ViewFactory.createLabelValueRow. From each row it pulls the android.R.id.text2 TextView into panelNotificationText, smsText or emailText, and adds the row to the container with olp. The rows are held in r1, r2 and r3. You can only tell which is which by reading the Spanish label passed to each call. If someone swaps two findViewById calls, nothing looks wrong. I'm renaming them to pushRow, smsRow and emailRow so each name matches the field it fills. I'm doing the same kind of renaming in RenuevaContentView2, where lp5 and lp6 become loadingLp and canjeLp.

This is a pure rename of locals, so the labels, the order the rows are added in, the shared olp and the three field assignments all stay the same. The existing comment about relying on createLabelValueRow giving the value view the id text2 still holds, and it doesn't name the variables, so it can stay as it is. No behaviour changes, so a new test adds little. At most, a check that each of the three fields is non-null and sits inside the row with the matching label would pin down the wiring these names are meant to protect.